The AdMob interstitial adapter no longer fits the rest of the Google ads integration. The network hands it a weak reference to the current activity, but the adapter expects a different reference type. Its readiness check, show-listener handling, load-result typing and paid-event wiring also differ from what the base adapter contract and the rewarded adapter use. As a result the interstitial path does not line up with the code around it. It should work exactly as the rewarded adapter does. Loads should use the activity when the placement asks for it and the activity is still alive, and the application context otherwise. A missing show listener should be logged rather than assumed present.

Right now `AdMobInterstitialAdapter` takes its second constructor argument as a `WeakReference<AdMobAdapter>`. When a request is built, it derives its load context from `InterstitialRequestFactory.create`. The network's `createInterstitialAdapter` passes `activity`, a `WeakReference<Activity>`, in that position, so the declared type has to become an activity reference. Once that is settled, the context choice should go through the same shared helper the rewarded adapter uses, `getResolvedContext`. That helper returns the activity only when `useActivityContext` is set and the activity is still reachable. Otherwise it returns the application context. Keeping a separate interstitial-only factory would let the two ad formats drift on this rule.

The load result has a type problem. `onLoadResult` declares `Either<AdRequest, AdapterLoadError>`, which has the sides reversed compared with the `Either<AdapterLoadError, …>` shape the network and the rewarded adapter use. I'm flipping the companion's parameter type. At the `buildRequest` callback I'm casting to `Either<AdapterLoadError, AdRequest>` with an unchecked suppression, as the rewarded adapter's `onLoad` now does. The success branch still feeds `either.value` into `InterstitialAd.load` together with the reused `loadCallback`. The error branch should keep reporting a load failure without touching the SDK. The companion-function shape is still needed so the lambda doesn't capture the adapter.

The readiness check moves from a property getter to `override fun isReady()`, probably because the base `InterstitialAdapter` declares it as a function. The debug log line stays the same. In the `AdQualityAdInfo` construction, the named argument becomes `adType`. That should be checked against the data class's actual parameter name before I rely on it.

In show, I'm keeping the order intact. The ad-quality check runs first so a blocked ad reports `Blocked`, and the null-ad check reports `ShowFailed(0, …)` after it. What changes is how the listener is reached. I'm dropping the `notifyFailedToShow` extension and calling `showListener?.onFailedToShow(...)` directly, falling back to `logMissingListener(logger, "onFailedToShow")` when no listener is set. That matches the rewarded reward path, so a show attempt without a listener leaves a trace instead of doing nothing or failing.

Just before `show`, the callbacks are swapped. The paid-event listener becomes the shared `PaidEventListener`, which resolves an `InterstitialAdapter` from the `AdapterRef` and forwards the paid value through `notifyPaidEvent`. The full-screen callback becomes `InterstitialShowCallback2`. Each callback still gets its own fresh `AdapterRef`, hard or weak depending on `useHardAdapterReference`. `interstitialAd` becomes internal, probably so the show callback in the internal package can clear it after dismissal or failure, as `rewardedAd` already is. I still need to confirm that `InterstitialShowCallback2` accepts this argument order and type. The config type passed in must also match the `GoogleLoadParams` that `PaidEventListener` expects.

Tests should cover the following:
- `isReady()` is false before a load succeeds and true after.
- The load uses the activity when `useActivityContext` is on and the activity is alive.
- The load falls back to the application when that flag is off or the activity has been collected.
- A request-building error never calls `InterstitialAd.load`.
- A monitor that refuses to show yields `Blocked` even with a null ad.
- A null ad yields `ShowFailed`.
- A missing show listener triggers the missing-listener log.
- A paid event reaches the show listener through the new listener.